GetCoinsActivity refers to several drawables by raw integer IDs: the coin tier icons and the icon on the "waiting for verification" notification. These numbers break silently whenever resources are regenerated. The code should refer to these drawables by their resource names.

Right now `coinIcons` holds three hard-coded integers. The notification shown with `tw_plus_wait_verify` also passes a bare integer as its icon. Those values are only valid for one particular build of the generated R class. Adding or removing any drawable can shift them, and then the wrong image or a missing resource shows up with no compile error. The fix is to swap each literal for its named drawable: `R.drawable.ic_coins_1` through `ic_coins_3`, and `R.drawable.tw_progress_large_img`. I keep the array's order and length, because the doc comment says the last icon has special meaning.

The same cleanup is needed elsewhere: the FCM service's small icon, the firework sparkles, and the profile media status icons. I will handle those the same way. The named drawables need to exist in res/drawable, and the compiler will enforce that. A quick test should check that `coinIcons` resolves to those three drawables in that order, and that the verify notification shows the progress image.